Every label, hint and title in the account-connection screens, the settings screens and the pending-import list calls the Material text composable directly. Nothing in the app sits between those screens and the library. To change how text is drawn across the app, every call site would need its own edit, and some would be missed. Please route all of these text calls through one app-owned entry point. The screens should look and behave exactly as they do now. The point is that future app-wide text adjustments can then be made in one place.

Each branch of `ComposableLambdaDispatcher.invoke` has the same shape. It checks the `changed` bits with `(intValue & 3) != 2 || !composer.C()`. If that check passes, it resolves a string resource through `a.a_2.B0` and hands it to `TextKt.b`. Otherwise it calls `P()` to skip. The strings are labels such as `up_picker_title`, `connect_email_username`, `connect_password`, `connect_server`, `connect_port`, the SSL/TLS and STARTTLS choices, `connect_auth_api_token`, the JMAP server and placeholder, the optional account name and `connect_email_invalid`. Almost all of them pass the long run of defaults with a null style and the trailing mask 131070. The Fastmail token hint is the exception. It supplies a padding modifier, a colour from `ColorSchemeKt.a` (`.m`), a style from `TypographyKt.a` (`.l`), the flag 48 and the mask 65528. The same direct call also appears in `ScreenLambda`, `PendingImportKt` and `SettingsLambda`.

The problem is the lack of a seam. Every screen talks to `TextKt.b` itself, so an app-wide text policy has no single place to live. I want a wrapper in the app theme package, `app.theme.ComposeText.text`. Every call site will use it.

I keep the wrapper's parameter list identical to the library call: text, modifier, colour, the three size or spacing longs, the nullable style-like slots, the int options, the boolean, the `TextStyle`, the composer, and the two flag ints plus the default mask. With that shape the switch is a pure rename at each site, and the arguments carry over as they are. I did consider other routes. Several sites already read `TypographyKt.a` and `ColorSchemeKt.a`, so the `Typography` or `ColorScheme` values could be adjusted instead. But that only reaches the style and colour arguments. It does not reach calls that pass a null style, and it does not give a hook for anything beyond style. A wrapper covers every parameter. At first it simply forwards to `TextKt.b`, so nothing changes on screen.

The arguments have to be passed through exactly. The default masks differ per site: 131070 for plain labels, 65528 for the Fastmail hint and the pending-import title, 65530 and 65534 in settings, and 55294 and 55290 in the pending-import rows. The pending-import rows also pass a max-lines value of 2 and another option of 1 with the flag 3120. Those rows use `storedAccount.getDisplayName()` and a hint string chosen by account type. If the wrapper rebuilt any defaults or reordered parameters, a row could lose its line limit or its style. So the wrapper must hand the masks and the `changed` ints to `TextKt.b` unchanged. Calls in `ScreenLambda` that format text through `C0`, such as the tag-delete title, which falls back to `tag.keyword` when the label is blank, keep that argument expression as it is. Only the callee changes.

Beyond these three files, other files probably still call `TextKt.b` directly. I need to search the whole project for remaining uses and move them too, or the seam will be incomplete. The wrapper object has to be created in the `app.theme` package. Imports of `TextKt` that are no longer used can be dropped where they are the only use.

For tests, I want one check that each converted label still renders the same resolved string. A Compose UI test can look up a node by its text, for example the password and port labels and the email-invalid error. I also want a check that the wrapper forwards its arguments faithfully: the Fastmail hint keeps its padding and colour, and a pending-import row keeps its two-line limit with long display names. A screenshot comparison of the connect form and the settings support card, taken before and after, would pin down that the output looks exactly the same.